The ad request config names its second and third string fields `adUnitId` and `title`, but they hold the ad network and the ad type. Every caller reads `getAdUnitId()` and `getTitle()` and has to remember what they really mean. This is error-prone in cap tracking, event naming and poster lookup. The public accessors and presence checks should be named for what the fields carry. Configs already stored or sent must still load the same way. Field numbers, wire types, serialized keys and the null-versus-empty rules must not change, so cached counts and logged data stay compatible.

The config is a Transferable with a FieldInfo constant for each field. Field 2 is a string, type 11, under `adUnitIdKey`. Field 3 is a string under `titleKey`. Each value is read in the protocol `read` switch, written in `write` only when it is non-null, loaded from JSON when the key is present, and put into JSON when it is non-null. `matches` compares each one with the strict rule: null on one side and "" on the other is a mismatch. Callers use `getAdUnitId`/`getTitle` and `hasAdUnitId`/`hasTitle`. The logger uses them for event names and tracked-title timestamps, and the ad unit uses them for registry resolution and TTL lookup. What those places do with the values shows the fields are the network and the ad type, so the names are simply wrong.

I want a pure rename with no behaviour change. The field becomes `network` and the second becomes `adType`. The keys become `networkKey` and `adTypeKey`, and the getters and `has` checks are renamed to match. I keep each FieldInfo's constructor arguments as they are: the same opaque name string, the same type byte 11 and the same ids 2 and 3. The binary form therefore cannot shift. The JSON key names come from `getName()` on those same FieldInfo objects, so they probably stay the same too. I'll check that `getName()` depends only on those arguments. I considered keeping the old getters as deprecated aliases. With so few call sites, a clean rename is clearer and avoids two names for one value.

Some details must survive the rename exactly. In `read`, the switch handles case 3 before case 2. Order does not matter there, but each case has to keep its own id, and a wrong type still falls through to `ProtocolUtil.skip`. In `write`, `toJson` and `fromJson` each field keeps its null-means-omit handling. `matches` keeps the "either set means both set and equal" logic for each renamed field. I'll also update the doc comment example on `matches` so it refers to `adType` rather than `title`. The loaded flags stay out of the comparison.

Other code must move with the class. The logger moves to network and ad-type parameter keys, segment formatters and tracked-type constants. The ad unit's `buildKey` swaps in `getNetwork()` and `getAdType()` in the same positions. That matters because its comment warns that changing the format orphans cached counts. Since the values and their order are unchanged, the key strings come out identical. The `registry.resolve` call now receives `getNetwork()`/`getAdType()`, and `getTtlMs` receives `getNetwork()`. Any other users of the old accessors in the project still need a search, including tests and reflection-free JSON helpers.

One thing to watch is the log parameter names. If the new network and ad-type parameter keys have different string values from the old ones, analytics would see new field names. That is an outward-facing change beyond this class, and I'll confirm it is intended before relying on it. Also, `hasNetwork` sits apart from `hasAdType` in the file. That is only placement.

Tests should pin down compatibility. A config written with `write` and read back must keep network and ad type in fields 2 and 3. `toJson` followed by `fromJson` must round-trip, and JSON stored before the rename must populate `getNetwork()` and `getAdType()`. `matches` must return false for null against "" on both fields and true for equal values. `buildKey` must produce the same string as before for a fixed config, so existing cached counts are still found.